Logging in with a phone number and SMS code fails if the user types a trailing space after the number. The backend receives the phone with the space attached. The app should send only the number itself, so stray whitespace does not break SMS login.

Right now both LoginActivity and LoginForGsActivity call mViewModel.b with etPhone.textString() on the SMS-code login path. The field text goes through untouched, so "13800000001 " reaches core/login/sms with the space included. The backend probably does not match that against the stored number. The fix is to read the phone through textStringTrim() in both activities. I'm leaving etCode as textString(). The account/password branch also stays on textString(); there is a comment there about trimmed values that I should check rather than change blindly. Trimming in the view model would cover both screens at once, but the activities already choose per field, so I'll keep the choice at the call sites.

In LoginWithSmsCodeTest, I'll enter the number with a trailing space. Then I'll assert that the "phone" param of the last core/login/sms request equals the bare "13800000001". That pins down what is sent on the wire, not just the userInfo that comes back.